Several state updates in this collector still go through a project-local state holder type, with calls like `updateState(null, false)` and casts to `MutableStateHolder`. Elsewhere these values are Compose state. The collector should read and write them as Compose `MutableState`, so that recomposition sees the changes and the code matches the rest of the project, which is moving off the custom holder.

Today the cloud-item branch handles a worker response with `updateState(null, false)` calls. If the data's "success" flag is true, it clears both the pending error and the signal, marks the item ready through `state.onItemReady`, and then invokes the sink. Otherwise it clears only the signal and calls `failure`. Cases 3 and 5 do the same: clear the signal, then fail. The event-batching branch casts `target` to `MutableStateHolder` so it can reset it to an empty list. My plan is to write these through the Compose `MutableState` API instead: `.value = false` for the flags and `setValue(emptyList())` for the target. I want to keep the exact order of clearing, then `onItemReady`, then invoking the sink. I am dropping the holder's two-argument `updateState`, whose first argument is always null here, rather than keeping a wrapper around it.

This only works if the objects passed in really are `MutableState`. The related constructors and casts elsewhere are changing to `MutableState` too, so that probably holds, but the other producers of `pending` and `target` still need a check. A missing "success" flag still counts as failure. A test should confirm that on success both flags end up false and the item is reported ready, that on failure only the signal is cleared, and that a non-empty batch resets `target` to empty.